On a product's page there is no way for a buyer to ask the shop something about that product. Today a chat with a shop can only be started from an order or from existing threads. The product page should offer a "Задать вопрос продавцу" button. Tapping it opens an empty conversation with that product's shop, and the first message sent should be linked to the product. The new thread should then appear at the top of the chat list for both the buyer and the shop. This keeps pre-purchase questions in the same chat system.

The chat tests already cover threads reached from the chat list: one opens a thread in ChatMessagesActivity, checks its rows, and sees a sent message land as the fourth row. ShopProductActivity has no entry point into chat, though, so a buyer looking at a product can't reach its seller. The product screen knows productIdent, productName and categoryIdent from its intent. That should be enough to open a conversation with the owning shop and tag the question with the product name, so the seller knows what is being asked about.

I'd rather reuse ChatMessagesActivity than build a separate question form. The product screen only needs to start it with the shop and product context, and the message that goes to the backend should carry productName. That probably means touching the activity's sending code and the fake API in the test support. The thread may not exist yet, so the screen has to handle an empty message list and create the thread on the first send.

The test should run as an authenticated buyer ("token-anna", city 2) and open product 130, "Набор кистей". It should check that the button is visible, tap it, and confirm the next activity opens with zero rows. Then it types and sends a message and waits until the stored messages array reaches 7. It asserts that the newest entry's productName is "Набор кистей". After that, the buyer's chat list should have 3 rows with the question first, and signing in as "token-studio" should show the same text at the top. That proves the thread reaches the right shop.